The core SDK's Room database implementation does not build. It refers to types and calls with unclear names that do not match the Room and SQLite APIs the project depends on. It also tries to construct the SQLite database interface as if it were a column descriptor, and declares auto-migration overrides whose signatures do not match the base class. Registered database callbacks are also not invoked properly when the database is created. I want this class to compile against the real Room API and behave like a normal Room database, so the device id, install id and session token tables open, validate and clear correctly.

Right now the open helper delegate in CoreDatabase_Impl types its callback list as List<b_2>, a class imported from androidx.work.impl whose name is unclear. The create-callback loop does not call anything on the loop variable; it calls a static-looking b_2.a(db) instead. The open loop calls _callback.b(db). onPreMigrate calls h4.e_2.h(db), and the open helper configuration is built as c_2 from o3. None of these correspond to anything I can rely on in Room. The intent is plain from context: these are RoomDatabase.Callback with onCreate and onOpen, dropFtsSyncTriggers, and SupportSQLiteOpenHelper.Configuration.

Schema validation has the most serious problem. Each column map is declared as HashMap<String, SupportSQLiteDatabase>, and entries are built by calling SupportSQLiteDatabase("id", "INTEGER", true, 1, null, 1). SupportSQLiteDatabase is an interface, so that cannot compile. The six arguments fit TableInfo.Column: name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. The table descriptor m3.e_2 and its a(db, name) read fit TableInfo and TableInfo.read. I will map all three tables (device_id, install_id, session_token) to those types and keep the existing column definitions, the empty foreign key and index sets, the first-mismatch-returns-invalid order, and the expected/found message text. The sibling UnencryptedCoreDatabase_Impl needs the same repair and gets it alongside this one, so both classes stay consistent.

The create path also needs a behavioral fix, not only a rename. Each registered callback has to receive onCreate(db) on its own instance, the same way onOpen already works per instance. In onOpen I keep the order the comment relies on: set mDatabase, initialise the invalidation tracker, then notify the callbacks. The loop in dropAllTables still has an empty body after this work. Whether it should notify callbacks of a destructive migration needs a separate look.

For the configuration, another new database implementation in the project uses SupportSQLiteOpenHelper.Configuration.builder. Here I keep the existing five-argument constructor call with the two trailing false flags. Probably those are the no-backup-directory and data-loss-on-recovery options, and keeping the call form means this class's open behaviour does not change while I fix its types. clearAllTables should use the openHelper property instead of getOpenHelper(). That is the idiomatic Kotlin form, and the main-thread assertion and transaction stay as they are.

The auto-migration overrides currently use Class<Any> and MutableMap<Class<Any>, Any>, which do not override RoomDatabase's members. They need Class<out AutoMigrationSpec>, and a read-only Map of spec class to AutoMigrationSpec for getAutoMigrations. No auto-migrations are declared, so both still return empty collections. The two stray imports, b_2 and c_2, go away, and RoomDatabase is imported for the callback type. Other files that may import those same unclear names still need checking.

A test should open an in-memory or temporary CoreDatabase with a registered RoomDatabase.Callback. It should assert that onCreate fires once on first creation and that onOpen fires on open. It should also check that schema validation succeeds on a freshly created database. A second case should alter one table, for example by dropping a session_token column, and expect the open to fail with the expected/found description naming that entity. Finally, clearAllTables should empty all three tables when called off the main thread and should be rejected on the main thread.